BookSlotParams declares its optional `fragment` host with an unclear type, `androidx.fragment.app.w0`, which probably does not match the public AndroidX Fragment API. Callers should be able to pass an ordinary AndroidX Fragment (or nothing) when routing to slot booking, so the module compiles against the real library.

BookSlotParams is a `Navigator.Route` data class that carries `destinationOverride`, `date`, `shouldSkipLastEntry`, `shouldNotifyCheckoutSummaryOnFinish` and an optional `fragment` host defaulting to null. That host is typed as `w0` from `androidx.fragment.app`. The name is unclear and probably not something the fragment library exposes, so callers holding a normal Fragment likely cannot pass it. The same type appears across many navigation contracts: WalletParams, AddressDetailsParams, ShoppingListParams, SearchNavigation, ChallengeNavigator, and even the Hilt base class for ProductDetailsFragment. Because the Hilt-generated fragment extends it, fragments flow into all these routes, and they have to agree on one type.

I will retype the field to `androidx.fragment.app.Fragment` and keep it nullable with the null default, so existing call sites that omit it are unaffected. A typealias mapping `w0` to Fragment would be smaller, but it would keep spreading an unclear name, so I will use the real type everywhere instead. Other signatures need the same swap together with this one. Among them, `kotlinx.coroutines.d2` becomes `Job` in BasketCoroutineStarter. The `Activity` import here stays. A test should construct BookSlotParams once with a Fragment and once with no fragment, and check that both compile and that the default is null.